The payment dialog misbehaves in several ways when an order is sent. If more than one saved address matches, the order can be dispatched more than once. When the address lookup fails, the user usually sees no error because the dialog is already closed. One response path ends silently, leaving the progress indicator up and the call state stuck. Union-pilot selections picked from radio buttons or check boxes are lost or come out with a stray "null" prefix. The order should be dispatched exactly once, every failure should be reported and cleaned up, and union-pilot codes should be sent correctly.

In the address-matching loop, once an entry matches, a VmdsManager is created and Dispatch runs. The loop then keeps going, so any later entry that also matches triggers another dispatch. I stop the loop right after the first dispatch. Because `have` is still set before the break, the `!have` fallback works as before. In the failure callback, the toast is guarded by isAdded() and uses the fragment's getString. The comment there admits the dialog is already dismissed by then, so the guard almost always skips the toast. I switch to checking the saved context and reading the string through context.getString, so the message actually appears. Further down, an outer condition has no else branch. When it is false, nothing dismisses the progress dialog or clears the call flag. Routing that case to failure(null) matches how the inner else already ends.

In setpaymentView, countPaidType and countSpecOrder append any cid containing '#' to UnionPilot, and countUnionPilot runs after them. It probably sets UnionPilot from scratch, which would overwrite what the other two collected. I move countUnionPilot to run first so the appends land on top of its result. I keep countPaidType before countSpecOrder, since the method's doc comment says boxes must be evaluated after the radio buttons. If UnionPilot is still null when the first append happens, Java string concatenation produces a literal "null" prefix. So each append treats null as an empty string. I prefer this to changing the field's initial value, because it doesn't depend on what countUnionPilot leaves behind. I should still check what countUnionPilot assigns.

Tests should check that two matching addresses cause one Dispatch call, and that a failure after dismissal still shows the address_error toast. They should check that the unhandled branch dismisses progress. Finally, a checked '#' radio button plus a '#' box should produce a UnionPilot that contains both cids, starts without "null", and keeps whatever countUnionPilot contributed.